The service info screen still treats pack and service data as the old attachment type, even though the catalog it reads from now holds plain JSON objects. The content constructor, the cast of the stored item inside invoke, and the result of the catalog's related-service lookup all name the old type. As a result the screen no longer lines up with the catalog and its title helpers. It should accept and pass along the JSON object form, so the screen works with the migrated catalog and behaves as before.

ServiceInfoContent keeps its inputs in generic fields and casts them back in invoke. The variant 1 constructor takes the item as a payload.Attachment and stores it in `service`. Invoke casts it back to that type, then calls `entries.findRelated(item)` and keeps the result in an Attachment-typed local before it reads the title through catalog.JsonFields.getTitle. The Catalog class now works in kotlinx.serialization.json.JsonObject, and its findRelated accepts and returns JsonObject. So the Attachment typing in this file no longer fits what it is handed.

The fix is to retype those three spots as JsonObject: the constructor parameter, the cast in invoke and the `related` local. I leave the field layout, the variant number and the rest of the rendering logic alone. Keeping some bridge to the old Attachment type inside this screen would only add noise, since the callers and the catalog already speak JsonObject. The null check on `related` stays, because findRelated can still return null when a pack has no service. JsonFields.getTitle probably already takes the JSON form, but I should confirm it does. Any place that builds ServiceInfoContent with variant 1 has to pass a JsonObject now, and I need to check those callers.

A test should build this content with a JsonObject pack whose service exists and one whose service is missing. It should confirm the title falls back correctly, and that the cast in invoke does not throw at runtime.